Playing a voice reply in the reply comments list is unreliable. Tapping play freezes the screen while the audio downloads. If the audio cannot be loaded, the row still acts as if it is playing. The seek bar keeps refreshing in the background even after playback stops, and the player is never released after a reply finishes. Tapping a playing reply does not always stop it, and a long-press during a list update can crash the app. Playback should start without blocking the UI, recover cleanly from failures, and stop and release properly.

Right now `startPlaying` creates a `MediaPlayer`, sets the data source to the base URL plus the comment text, and calls `prepare()` and then `start()` on the calling thread. That is the main thread, because this runs from the click handler, so the UI hangs while the stream is fetched. If `prepare()` throws, the catch block only logs. The method then calls `seekBar.setMax(mPlayer.getDuration())` on a player that was never prepared, sets `isPlaying = true`, and attaches a completion listener that never fires. The row is left looking like it is playing. The click path in the holder makes the same mistake: it calls `seekBar.setMax(mPlayer.getDuration())` right after `startPlaying`.

I'll switch to `prepareAsync()`. I'll call `start()` and set the seek bar max inside an `OnPreparedListener`, because duration is only valid there. An `OnErrorListener` will reset the comment's playing flag, call `stopPlaying()`, and rebind the row so it shows the play icon again. The `IOException` branch will do the same except for the rebind and return early, so `isPlaying` and the completion listener never get set on a dead player. In the click handler I'll set the playing flag before calling `startPlaying`. That way an immediate failure can clear it, and the row does not end up rebound as playing afterwards. I'll only read the duration there if the player exists and is already playing. On completion I'll also call `stopPlaying()` so the player is released, not just the row rebound. I'm not moving preparation to a background thread myself, because `MediaPlayer` already offers an async prepare built for streams.

The seek bar loop is the second problem. `seekUpdation` posts `runnable` every 100 ms no matter what, even when there is no player, so it never ends. Calling it again stacks another post on top of the pending one. I'll remove any pending callback before doing anything, update progress only while the player is actually playing, and repost only while a player exists. In `onBindViewHolder`, the branch that shows the play button needs to cancel `holder.runnable`, so a recycled or stopped row stops polling. I still need to check that `runnable` itself calls back into `seekUpdation` with the stored holder, because that is what makes the removal work.

The toggle check compares `position == currentPosition` to decide whether the tapped reply is the one playing. That depends on `currentPosition` being kept in sync, and rebinding and list changes can break that. The comment's own `isPlaying()` flag is what actually drives the icon, so I'll use it to decide. In both holders' `onLongClick`, `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and `replyComments.get(-1)` would throw. I'll return `false` early in that case.

I also want the voice holder's constructor to call `manageSeekBar(this)`. It probably attaches the seek bar change listener, and right now that does not seem to happen when the holder is created. I should confirm what it does before relying on it.

A test should pin down several things. Tapping play on a reply whose URL fails to load must leave the row showing the play icon with the flag false. Starting playback must not block the main thread. After a reply finishes, the player is released and the row is rebound as not playing. Tapping a playing reply stops it even after the list has been rebound. After playback stops, no seek bar callbacks stay pending on the handler. A long-press on a row that is being removed returns without an exception.